Several helpers in app.core rely on bare literals where Android defines named constants. Examples are the API-level checks against 33 and 26, the "connectivity" service string, and the result code 0. Readers have to decode these by memory or from comments. The same checks and calls should be expressed with the framework's named constants, with no change in behaviour.

Right now isPackageInstalled branches on Build.VERSION.SDK_INT >= 33 to pick the PackageInfoFlags overload. isNetworkConnected looks up the connectivity manager with the raw string "connectivity". In another file, Drawable.tint compares against 26, and reportFailure calls the callback with 0. All of these are correct, but a reader only knows why through the comments. The comment in launchIntentForResult even has to spell out that 0 means Activity.RESULT_CANCELED. I'll switch to Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.O, Context.CONNECTIVITY_SERVICE and Activity.RESULT_CANCELED. That means adding the Context and Activity imports, and the comment can then name the constant directly.

Each constant equals the literal it replaces, so the comparisons and the lookup behave exactly as before. Nothing else needs adjusting. A test could assert that tint tints in place at API 26 and above and returns a DrawableCompat wrapper below it. It could also assert that a failed launch still reaches the callback with RESULT_CANCELED and null data.